The item-action semantics configurator in the device order screen still depends on the app's own semantics settings type and property-reference list. These are being replaced by the shared semantics receiver and Kotlin property metadata. The configurator has to move to the shared types so it keeps compiling and registering its action.

Right now `invoke` casts its argument to `SemanticsSettings` and null-checks it as "$this$semantics". It reads a `PropertyRef[]` from `SemanticsPropertyList.properties`, which it never uses. Then it sets `SemanticsActionKeys.itemAction` to a `LabeledAction` with an empty label and `AlwaysTrueLambda.INSTANCE`, and returns `UnitValue.INSTANCE`. The semantics block now receives a `SemanticsReceiver` from the `semantics` package, and the delegated-property metadata comes from `SemanticsPropertiesKt.$$delegatedProperties` as `KProperty[]`. The old cast would therefore fail at runtime, or the old types would no longer exist.

I'll change the imports, the cast and the property array type, and leave the action registration alone. I'm keeping the unused properties read so the class stays in the same shape as the other configurators, which probably do the same. I still need to check that `SemanticsReceiver.set` takes the same key and value types and that `SemanticsActionKeys` is still valid with the new receiver. A test should pass a receiver, confirm that `itemAction` is set with an empty label and a lambda that returns true, and confirm that a null receiver still trips the parameter check.